The ad helpers in RewardTool still reach the application through MyApp.Companion.getContext(). MyApp now exposes the running application only as a single instance set in onCreate. The reward-video load, the permission request and the "callback_status" writes should use that one application object, so the ad code compiles and runs against the current MyApp.

RewardTool gets the application context from MyApp.Companion.getContext() in four places. setReward passes it to requestPermissionIfNecessary and createAdNative. setSp and startReward read its package name to choose the SharedPreferences store for "callback_status". MyApp's companion now holds only a lateinit `instance`, marked @JvmStatic with a private setter and assigned in onCreate. SPUtils and the Kotlin callers already use it. DrawTool and BannerTool2 are moving off appHolder.getContext() to MyApp.Companion.getInstance() as well. That means getContext is no longer something RewardTool can rely on.

I'll call MyApp.Companion.getInstance() from Java, matching DrawTool and BannerTool2. I'll pass the MyApp object directly, since it is an Application and therefore a Context. startReward still writes 0 and setSp still writes its status under the package-name store, so the stored values don't change. SPUtils.store(null) probably resolves to the same store, but keeping the explicit name is the smaller change. The edge case is that `instance` is lateinit, so any call before Application.onCreate would throw. These entry points run from activities, so that should be fine. Any other getContext callers still need a look. A test should confirm that "callback_status" lands in the package-named store.